The GDPR consent helper still relies on an old top-level analytics helper and a network-check utility that the rest of the app is moving away from. These references keep the consent flow tied to code the project wants to drop. The helper should log its consent-gather event and gate on connectivity through the project's current analytics and network facilities, with no change in behaviour.

Today GdprConsentHelper imports analyticEvent from app.analytics and isNetworkConnected from app.util. It runs the consent flow only when the device is online and the country code, lowercased, is in gdpr_country_codes or is empty. Otherwise the callback runs at once. Before requesting the consent info update, it logs CONSENT_GATHER_EVENT joined by an underscore to the current consentStatus. Other files in the same effort swap old helper classes for their current equivalents, such as TextHelper for DebugLog. I want this file to follow the same direction rather than keep its own wrappers alive.

I'll route the event through AnalyticsLogger.logEvent with the same null first argument and the same event string. I'll replace the connectivity check with isNetworkAvailable(). It still needs a check that isNetworkAvailable resolves as an extension on the Context receiver used here, and that it treats "online" the way the old check did. The country condition stays as it is. A test should pin down three things: the flow is skipped offline, it runs for a listed or empty country, and the logged event name still includes the pre-update status.